The export target type's accessors are being renamed across the export/import code, but ExportTab still calls the old destination getter. Those calls need to move to the renamed accessor so the tab compiles again. Clipboard targets must keep counting as valid, and clipboard conflicts between units must still be detected.

ExportTab checks in two places whether a unit's target writes to the clipboard. isTargetValid returns true straight away for a clipboard target and otherwise defers to hasValidTarget. checkClipboardConflict skips any other unit whose target is not a ClipboardSource, then raises a ClipboardConflictDialog. Both reach the target's output through getTarget().getDestination(). The target type now exposes that output as getOutput(), the same accessor MongoDumpUnit uses for its FileSource. So the old call no longer matches the API.

I'm only renaming the call. I'm not rewriting these checks around a helper on the target, because the instanceof ClipboardSource test is the real meaning here and I want behaviour unchanged. Other callers of the old getter probably need the same rename, and I still have to check for them. A test should pin down that a clipboard target counts as valid even when hasValidTarget is false. It should also show that a second clipboard unit, and not the unit itself, triggers the conflict dialog.